The view models declare their state type as BaseViewModel's type parameter, yet the daily-news view model casts getViewData() to DailyNewsViewModelState at every use. The same noise appears across the player-related view models, a fragment and several data-binding classes, with casts to parent state types, List and PageState.DataItem. These casts add clutter, hide the real types and would only fail at runtime if something drifted. I want getViewData() and the related accessors to give back the declared state type directly, so callers read cleanly and the compiler checks the types.

Today every method in DailyNewsViewModel that touches its state goes through a cast: `((DailyNewsViewModelState) getViewData())`. That covers loadColumns setting the page to loading, the success callback storing the playlists, tab item map, column IDs and data list, and then reading the column IDs back to pick the selected column. It also covers the error callback, the tab index lookups, getItemList, findHistoryPosition, getPlaylist, getColumnLocation, setting the current song, and the check against the selected column ID. The class already declares its state as the generic argument of BaseViewModel, so the cast repeats information the type system should carry.

The cause is that getViewData() does not give back the type parameter, so every caller has to downcast. FmChipViewModel casts to its own FmChipState and to MediaPlayerViewModel.MediaPlayerData for its parent. MediaFavorViewModel, MediaDownLoadButtonViewModel and MediaPlayFragment cast the player's view data the same way. MoreMvvmFragment casts its view model to EmptyStateFragment before reading the data. The fix belongs at the source: getViewData() should probably return the declared state type, the view model getter should probably return the fragment's typed view model, and the list and state LiveData accessors used by the bindings should be typed. I still need to check those signatures in the base classes before relying on them. With the types in place, every call site can drop its cast.

I could keep a single private typed helper in each view model that wraps the cast once. That would tidy DailyNewsViewModel, but every other class would still need its own helper, and the unchecked cast would still exist in each one. Typing the accessors once lets the compiler check every caller. The binding classes show this best: `(List) beanItems.getList()` and `(PageState.DataItem) beanStateState.getValue()` go away only if the holder types carry their element types.

The behaviour has to stay identical. The only changes are the casts, so every call stays in the same place and the same order. In loadColumns the setters still run before getCurrentTabIndex, which the existing comment relies on because that method reads the column IDs from the state. The null check on parentViewModel in updateEarphoneState stays. So does the null handling in the bindings, which pass null to updateLiveDataRegistration to drop the old registration. The one thing to watch is a subclass whose actual state object is not the declared type. The cast would have caught that at runtime, and with typed accessors a mismatch should instead show up at compile time. I'll look for any view model that builds a state of a different type than it declares.

Other files need the same cleanup: the FM chip, favourite, download-button and more-menu view models and fragments, MediaPlayFragment, and the ListPageBindingImpl, DownloadedListBinding and DownloadedMenuBinding classes. Other view models probably carry the same pattern too. A search for casts on getViewData() and getViewModel() should find the rest, and a build should flag anything left, probably as a redundant-cast warning.

Since the behaviour must not change, the tests should pin down what already happens. After loadColumns succeeds, the state should hold the playlists, tab item map, column IDs and data list, and the selected column ID should match the current tab index. An error should forward its code through showError. getColumnLocation and findHistoryPosition should return 0 when the data is empty or missing. The main check is a clean compile with the casts gone.